On tablets, the splash screen decides whether to rerun initial setup after a recreate by asking whether the app is "initialized". It should instead rerun until the first sync has actually succeeded. The login-required check for the permission request code also needs to come from the intent/activity manager, in line with other screens.

Today, on a tablet, `initializeSetUp` calls `startUpController.onInitialSetup()` when the activity is fresh or when `preferenceManager.isAppInitialized()` is false. A recreated activity whose initialization flag is set, but whose first sync never completed, therefore skips setup. Keying the check on `isAppInitialSyncSuccess()` means a recreate retries setup until the sync has succeeded. The phone branch is left alone. `getPermissionRequestCodeForTablet` asks `mPermissionManager.isLoginRequired()`. Related screens now route activity concerns through the intent/activity manager, so I move that question to `intentActivityManager`. The 10/11 mapping stays the same.

I still need to confirm that `intentActivityManager` is available in this activity and exposes `isLoginRequired()`, and that `isAppInitialSyncSuccess()` exists on the preference manager. Tests should cover a tablet recreate with sync not yet successful (setup runs), one with sync successful (setup skipped), and both request codes.